The Facebook story screens are still built on a homegrown JSON tree and image-loading wrapper. The code uses odd names such as `asString()` and a `com.bumptech.glide.a_2.d(...)` entry point, so it does not line up with the standard Gson and Glide APIs the rest of the project relies on. Tapping a story image should still open the viewer, or show "Unable To View!" when there is no image URI, once the models are plain Gson types.

In `onThrottledClick`, the listener reaches into the first attachment's `MediaModel`. It goes through the media data model's preview image and reads the "uri" entry with `asString()`, both for the "PathVideo" extra and for the null-or-empty check that chooses between the toast and `holder.service.startActivity(intent)`. The project's story models are moving to Gson: `NodeDataModel` holds `JsonObject` owners and a `List<MediaModel>`. `getPreviewImage()` is probably a `JsonObject` as well, so `get("uri")` would return a `JsonElement`, and that type has `getAsString()`, not `asString()`. That mismatch is the only thing to fix here. The intent target, the toast text and the branching all stay the same.

I keep the repeated long chain rather than refactoring it into a local, so the behaviour stays identical and the edit stays small. The same rename is needed in `DownloadClickListener`, `FbStoryAdapter` and `StoryUserAdapter`. One edge case: if "uri" is missing, `get` returns null and `getAsString()` throws before the null check, which is worth a look. A test should pin down that an empty URI shows the toast and a non-empty URI starts `ImageViewActivity` with that URI in "PathVideo".